The custom toast dialog class keeps the Activity it belongs to in a field called CurrentView, and its constructor parameter is called context. Both names mislead: the object is an Activity, not a View, and the class relies on Activity-only behaviour such as finishing it when an Info message is acknowledged. Someone reading the code could assume any Context or View would do. The names should say what the object really is so the class reads correctly. Behaviour must not change, and the public constructor signature stays an Activity argument.

Right now CustomToastView holds an Activity in a private field named CurrentView, and the constructor takes an Activity but calls it context. That reference is used in many places. It inflates R.layout.view_custom_toast through getLayoutInflater() and findViewById, it builds the Dialog, it resolves colours through Utilities.GetColorFromResource for the Info, Warning and Error icons, and it sizes custom_toast_layout with Utilities.GetWidthAccordingToScreen. In the OK button listener, when the message type is Info, the code dismisses the dialog and then calls finish() on it. That last call only exists on an Activity. It is the clearest sign that "View" and "context" are the wrong words. A reader who sees "context" might think a plain Context would do and try to widen the type, which would break finish() and getLayoutInflater() on an Activity.

I'm going to rename the field to CurrentActivity and the parameter to activity, and update every place that uses them. I'm not widening the type to Context, because the finish() call and the Activity inflater both need an Activity. I'm also not storing only the values that are needed up front, because the listener has to reach the live Activity later to finish it. Keeping the existing capitalised field style matches the other members, such as MessageToastTextView and OkToastButton, so I'm not renaming anything else in this pass.

The rename is private plus a parameter name, so callers that pass an Activity to the constructor are not affected. The constructor's type stays Activity, and nothing outside the class can see the field. The work is to catch every use inside the class: the inflate call and its findViewById root, the Dialog constructor, the three colour lookups, the width calculation and the finish() call. If I miss one, the compile fails, which is the check I want. Nothing else in the class needs to change. The dialog setup, the icon glyphs and the dismiss logic stay exactly the same.

No behaviour changes, so a test only needs to confirm that nothing moved. Showing an Info message and pressing OK should dismiss the dialog and finish the host Activity. Warning and Error should only dismiss the dialog and leave the Activity running. A quick check that each icon colour still resolves would also cover the renamed references on the colour paths.